Kotlin code cannot build a ChatViewHolder the way it builds other Kotlin-style types, because the factory is reachable only through the Companion field. The holder should also extend the standard RecyclerView view-holder type. Kotlin callers need a plain static entry point for creating the holder.

Today ChatViewHolder extends RecyclerView.d0, a name whose meaning is unclear, and its only factory lives on a nested Companion class. The comment says to build instances through Companion.create. The constructor is private, so the Companion is the only way in. The static Companion field is not something Kotlin callers can reach, so they have no way to get a holder. I am switching the superclass to RecyclerView.ViewHolder so the adapter sees the standard type. I am also adding a static create(ViewGroup) on the outer class that simply forwards to Companion.create. I am not adding logic there, so the inflation and binding check stay in one place.

The ItemType enum has the same gap with fromCode, so it gets the same kind of static forwarder. Other Kotlin call sites probably need updating to use the new statics, and that still needs a look. A test should check that ChatViewHolder.create returns a holder whose binding comes from the given parent. It should also check that ItemType.fromCode agrees with Companion.fromCode for every code.